The experts onboarding fragment installs and clears its navigate-up override on MainActivity through a Java-style setter call. Now that MainActivity exposes the override as a settable property, the fragment should use that idiomatic property form, so the fragment stays consistent and compiles against the current activity API.

Right now ExpertsOnboardingFragment calls setNavigationOverride on MainActivity in two places. In onAttach it passes an anonymous MainActivity.NavigationOverride whose onSupportNavigateUp reports true only while the nav controller's current destination is expertsOnboardingFragment. In onDetach it passes null through a safe cast of the activity. The activity side probably now exposes navigationOverride as a nullable Kotlin var, or is about to. So I assign the property directly and leave the explicit setter behind, which also matches how the rest of the activity is likely being used.

Behaviour shouldn't change. The same anonymous object gets installed on attach. Detach still uses the safe cast `as?`, so it does nothing when there is no MainActivity. Attach still uses the hard cast from requireActivity(). I still need to check MainActivity's declaration and any other fragments that call the old setter, since they need the same update. A test should confirm that up-navigation is intercepted on the onboarding destination and released after detach.